The app's server address is written out by hand in many places. ApiUtil alone repeats it for the login, index, next page, search, delete, contacts and detail requests, and the activities have their own copies. The app therefore always talks to the live OA server. There is no way to point it at another host, such as a local stub server for tests, without editing every call. I want every request to use one base address that can be overridden at startup, while the current server stays the default when nothing is set.

Right now each ApiUtil method hardcodes its URL. search, deleteItem, getIndex, getIndexNext and login all load the full index.aspx address. getContacts loads SendPost.aspx under the same host. getDetail builds "list.aspx?id=" + id + ".html" on that host. The Constants class already defines URL_ROOT and URL_INDEX (URL_INDEX is URL_ROOT + "index.aspx"), but ApiUtil never uses them. Changing the root in one place therefore has no effect on the requests that matter most.

The need is to make the base address overridable, mainly so tests can run against a local server instead of the real one. I am letting URL_ROOT read a system property, "sdeduoa.url", and fall back to the current address when it is not set. That only helps if every request actually goes through URL_ROOT. So the core job in ApiUtil is to replace each literal with Constants.URL_INDEX, or with Constants.URL_ROOT plus the page name, and import Constants.

I could pass a base URL into each ApiUtil method, or keep it on GlobalContext. That would mean widening every method signature and touching every caller for no real benefit. The constants already exist and already have the right shape, so reusing them is the smallest change. The cost is that URL_ROOT is a static final resolved when Constants loads. The property has to be set before anything touches that class, and changing it later in the same process does nothing. Tests need to set it early, probably in their base setup or build configuration.

There are some edge cases around concatenation. URL_ROOT ends in a slash, so the page names are appended without a leading one: "SendPost.aspx" and "list.aspx?id=". An override must also end with a slash, or the paths will be glued onto the host. The detail URL must keep its exact form, including the ".html" suffix after the id, because the server expects that shape. With no property set, every request should resolve to exactly the same address as before.

Other files carry their own copies of the address. In ActNew, the send request posts to SendPost.aspx. In ActDetail, the attachment prefix is built from DownFile.aspx. Both move to URL_ROOT at the same time. Those activities also switch their status check from getResponseCode() to code() on the response headers. In ActNew's session-expired path, the code fetches the contacts again after reloading the index instead of parsing the index HTML as if it were the contacts page. Any remaining hardcoded host elsewhere in the project still needs a search.

A test should pin down two things. First, with the property pointing at a local server, requests made through ApiUtil (login, index and contacts) actually reach that server at the expected paths. Second, with the property unset, Constants.URL_INDEX still resolves to the original index address. The launch and agreement flow tests in StartTest run under the same setup and should not make any real network calls.